The city detail screen (CitydesDetail) shows the description with its raw HTML tags, so users see literal "<p>…</p>" around the text. The description should appear as readable text with the markup rendered rather than printed, since city descriptions arrive as HTML.

The test for CitydesDetail currently expects the city_des_detail_des TextView to hold the description exactly as delivered, including the surrounding paragraph tags. That means the activity probably assigns the raw string straight to the view, so any HTML in the description reaches the user as literal markup. What I want is for the view's text, read back through getText().toString(), to be just the sentence about Beijing with no tags. Converting the HTML into styled text before it is set seems the natural route. Stripping tags with a regex would also satisfy the assertion, but it would throw away formatting such as links or emphasis and would leave entities like &amp; unconverted.

The activity code has to change, and probably no other caller needs to. One edge case is an empty or missing description, which the conversion has to tolerate. Another is that a parsed paragraph may gain trailing newlines, and that would break an exact string comparison. The test should pin the exact visible text, with no tags and no stray whitespace. It should also keep the existing checks on the title and on the single image in city_des_detail_imglist.